SwipeWebView, the pull-to-refresh wrapper around the X5 web view, does not build against the project's current libraries. It still uses the old support-library SwipeRefreshLayout and a dp-conversion helper that the common utilities no longer provide under that name. It should compile again with the same refresh behaviour and the same scroll threshold.

SwipeWebView extends SwipeRefreshLayout from android.support.v4.widget. In initDimensions it sets slopThreshold from DensityUtil.dp2px(context, 200.0F). The project is moving to AndroidX, and the common utils now put screen and dp helpers in DisplayUtils, which has dp2px(Context, float). That method hands off to dpToPx: it multiplies by the display density, adds 0.5f and truncates, and returns the raw dp when the context is null. Probably DensityUtil is going away, since other pages such as MallWebSearchPage already call DisplayUtils.dp2px.

The fix is two import changes and renaming the class in the one dp2px call. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget with the same API, so the OnRefreshListener implementation and the class body stay as they are. DisplayUtils.dp2px keeps the existing call shape, so I don't need to switch to dpToPx. Whether 200 dp gives exactly the old pixel value depends on DensityUtil's rounding, which I'd still have to check. I also need to confirm that the androidx swiperefreshlayout dependency is declared and that any layout XML using this view still inflates. A test should check that slopThreshold comes out as 200 dp in pixels at a known density.